The sell flow in the withdrawal screen still talks to the view and analytics layer in the old vocabulary. It uses different names for error dialogs, toasts, the button-enabled flag, the success-tracking arguments and the intent-scenario state. Other crypto flows, such as transfer, exchange and send, are moving to a single shared set of view and analytics calls. Sell needs to follow them so the module builds against the shared contract. The user must see exactly the same dialogs, messages, button state and bottom sheet, and analytics must record the same values as today.

Today `SellCoroutine` and its nested steps do several things. On success they report the amount through `presenter.analytics.trackAmountSuccess`, passing the coin code as `coinCode` and `wallet != null` as `hasMemo`. That flag name does not describe the value, which says whether a local wallet exists. After creation the code tags the analytics scenario through `analytics.state.scenario`, then opens the `ExternalWithdrawalArgs` bottom sheet. If there is no internal operation, it calls `showMessage(2131364660)` instead. The two button-disabling steps call `setButtonEnabled(state = false)`. The restriction, commission and "already used" errors all go through `showErrorDialog`, using titleText/descriptionText parameters for the restriction and title/description/actionText/actionBlock for the others.

The transfer, exchange and send coroutines are being moved onto one dialog entry point. That entry point is `showInfoDialog`: it takes `title`/`messageText` for server text, and `titleRes`/`messageRes`/`positiveButtonText`/`positiveButtonAction` for resources. They also move onto `showToastMessage(res, null)` and the analytics argument names `currency` and `isLocalWallet`. Sell has to speak the same language. The alternative would be to keep per-screen dialog helpers alive. That would mean every view implementation carries parallel methods that do the same thing, and that duplication is what we want to remove. So I rename the call sites and leave the surrounding logic alone.

The behaviour must stay identical. The scenario still has to be set to `CryptoIntentScenario.AFTER_CREATE` before `showBottomSheet`, so events fired afterwards keep the AFTER_CREATE tag. It now goes through `analytics.getState().cryptoIntentScenario`. The comment about storing the operation before `SellCreatedCoroutine` runs still applies, and I don't touch that ordering. The commission-mismatch dialog's positive action must still call `presenter.onCommissionErrorClosed()`. The other resource dialog keeps having no action. The restriction path still shows both the dialog and `showError(error.message)`. I keep the mix of `viewState?.` and `viewState.` as it is rather than fold a nullability change into a rename. The toast takes a second argument, and I pass `null` there, as the send flow does. Any view implementations and test fakes of `WithdrawalPresenter`'s view probably also need their overrides renamed. I still need to check those, and the analytics class, across the project.

Tests should pin down several things. The first is that `trackAmountSuccess` receives the coin code as `currency` and `isLocalWallet` true exactly when a wallet is present. Next, the scenario is AFTER_CREATE at the moment the bottom sheet opens. With no internal operation, the toast is shown with 2131364660. The commission dialog uses resources 2132017835, 2132017834 and 2132019461, and its button calls `onCommissionErrorClosed`. The other dialog uses 2132018143, 2132018142 and 2132019461. Both button-disable steps pass `enabled = false`.